In DordezoSDK, the local variable holding the reflectively loaded game activity is named `activity`, which reads like an Activity instance rather than a Class. Rename it so the launch code is clearer to read and maintain. Launch behaviour must not change.

When an entry's status is GameStatus.MEDIA_LOADED, the launch code takes the simple class name of the game DTO and strips "GameDto" from it. It then builds a fully qualified class name under com.dordezo.androidsdk.game, loads it with Class.forName, and passes the result to an Intent. It adds the zoneId extra and FLAG_ACTIVITY_NEW_TASK, and then starts it from app.applicationContext. The variable is typed Class<?> but is called `activity`. That name is misleading in Android code, where "activity" normally means an Activity instance.

I'll rename it to `activityClass` in its declaration and in its single use in the Intent constructor. This is a pure rename inside the try block. The reflection lookup, the extras, the flags and the surrounding exception handling stay exactly as they are. Nothing else refers to the local variable, so no other code needs to change. No new test is needed. Existing launch behaviour should still pass unchanged.